In the stock detail screen, the code that builds the barcode, warehouse balance, daily stats and monthly stats text reuses a builder called `sizes` in every section. Only the size section is really about sizes, so anyone reading or changing the balance or stats output is misled about what each block produces. Please give each section's text builder a name that says what it holds. The screen should look exactly as it does today: same HTML, same order, same colours, same visibility of the panels. This is a readability cleanup with no change in behaviour.

Right now the method that fills the stock detail panels declares a local `StringBuilder sizes` inside each `if (!list.isEmpty())` block. There is one for `barcodes`, one for `balance`, one for `dailyStats` and one for `monthlyStats`, and probably one above that really does build the sizes text for `pnlSize`. Each builder gathers HTML fragments in a loop, goes through `Utils.fromHtml`, and lands on `lblBarcodes`, `lblBalances`, `lblDailyStats` or `lblMonthlyStats`. After that the matching panel is made visible. Every block declares its own builder, so the shared name compiles without trouble. It still reads as if one sizes string were being added to across the whole method.

The trouble is that the name is wrong, not that the code misbehaves. The balance block is the densest. It holds the warehouse header, five quantities divided by `STOCK.Units`, and the red or green "Available" line. When `sizes.append` shows up there, a reader has to look back and check whether the size text is being mixed in. The daily and monthly blocks are almost the same as each other. Having the same variable name in both makes it easy to edit the wrong one.

I plan to rename each builder after what it produces: `barcodeText`, `balanceText`, `dailyText` and `monthlyText`. I'll leave the real sizes block alone, since there the name fits. I also thought about pulling the builders out into helper methods, or one generic "list to HTML" routine. The four loops differ in their fields, their separators and the available-quantity calculation, so a shared helper would need callbacks and would hide the formatting. A rename inside each existing block keeps the diff easy to review and leaves the layout of the method as it is.

Every reference has to change together: the declaration, the `length() > 0` separator check, each `append` call and the final `toString()` passed to `setText`. The string literals stay exactly the same, including the tabs, the `<br/>`, `<h3>` and `<hr/>` tags, and the `#FF0000` and `#00FF00` colours. The arithmetic stays the same too: `itm.OnHand / STOCK.Units` and the reductions driven by the module parameters. In the barcode and balance loops, the separator is appended before the `continue` on an empty `BARCODE` or `WH`. I won't reorder that here, so this stays a pure rename. Whether that ordering is right deserves its own look. Before settling on the names, I should check that the class has no fields called `barcodeText`, `balanceText`, `dailyText` or `monthlyText`. A local with one of those names would shadow a field and could confuse later readers.

Nothing outside the method should need to change. These are block-scoped locals, so no other code can refer to them. The layouts, the `Utils` helpers and the data classes `STKAltBarcodes`, `STKBalance`, `STKDailyStats` and `STKMonthlyStats` stay untouched.

A test should pin down that the rendered output is identical. For a stock item with a couple of barcodes, at least two warehouse balances (one with a negative available figure and one positive), and some daily and monthly stats rows, the HTML strings sent to `fromHtml` for the four labels should match what the current code produces character for character. The four panels should become visible under the same conditions. A case with an empty barcode or warehouse code is worth including so the separator behaviour is captured too.